The COM vtable class carries a set of small static helper methods whose only job is to hand back a private field or forward to another method: one returns the meta-info of a given vtable, one forwards a method lookup, and one returns the logger. Inner classes go through these helpers instead of using the members directly, which makes the dispatch code harder to read and adds indirection with no value. The wanted outcome is the same runtime behaviour with these pass-through helpers gone and the code reading naturally.

Right now the inner invocation code in CoInterfaceVTBL resolves its target method by calling lookupMethod(getMetaInfo(CoInterfaceVTBL.this), ...). It does this once with argsClasses and, when that throws a RuntimeException, again with pointerClasses after setting passPointers. The error paths log through getLogger().error, and the instance-dispatch path gets the server object through getMetaInfo(owner).getInstanceByInterfacePointer(ptr). Each helper only returns a field or forwards to findMethod, so they add indirection and nothing else.

Inner classes in Java can already read the outer class's private members: metaInfo, the static logger, and findMethod. So I will use metaInfo and findMethod directly, use logger directly, and write owner.metaInfo for the owner case. After that I will delete getMetaInfo, lookupMethod and getLogger. I could make the helpers private instead of removing them, but that keeps the noise for no benefit. The same cleanup is being done in DispatchComServerFactory and ServerManager, so all three classes end up looking alike. The helpers are package-visible statics, so I still need to search the package for any other callers before I delete them. The Logger import may no longer be needed in this file, but the static logger field probably still uses it.

Behaviour has to stay exactly the same. The argsClasses-then-pointerClasses fallback must keep its order and must still set passPointers. The HResult value -2147418113L must still be set on unknown exceptions, with the error logged first. A test should call a server method that matches by argument classes, then one that only matches through pointer classes, then one that throws, and check the method chosen, passPointers, and the HResult value.